Across the report screens, the worker thread that parses the stored reply in Constants.ServiceResp should only start once the handler it messages exists. The comments that describe this first load should sit directly above the thread they describe, not above the handler.

In ZoneWiseFragment the thread already starts after `handler` is assigned, so it is ordered correctly. The problem is the comment about the first load. It explains that there is no network call, that the reply is read from Constants.ServiceResp, and that the empty-reply alert fires after 500 ms. But it sits above the comment for the handler, so a reader takes it as describing the handler. I am moving it down to sit just before `new Thread()`, with no behaviour change. DailyWiseFragment and FamilyWiseFragment have the same misplacement.

The real ordering bug is in BillSummaryUi. There the parse thread is started before `handler` is created. PageSlid works around this by posting `sendEmptyMessage(1)` through the main looper. I would rather start the thread after the handler assignment and let PageSlid send directly than keep that indirection.

A test should check that message 1 reaches the handler and fills the list on first load. It should also check that the handler is already non-null by the time the thread runs.